Releasing the reader device manager and retrying initialization are unreliable. The wait for the disconnect callback may never see the flag the callback sets, and an interrupt during that wait is silently swallowed, so the thread keeps waiting and loses its interrupt status. When initialization fails and we retry with a non-audio device, the reactivation may use the wrong device after the release. The "no retries left" error log also drops the exception message. Release should finish promptly, retry should reconnect the same device, and the log should be useful.

In releaseDeviceManager the code builds a one-element boolean array so the anonymous DeviceConnectionStatusHandler can mark it in onDisconnected. The polling loop sleeps 100 ms at a time and reads that element. The callback probably runs on another thread, and a plain array element gives no visibility guarantee across threads, so the loop may keep seeing false. I'm switching the flag to an AtomicBoolean, using set(true) in the callback and get() in the loop. A volatile field would also work, but it would have to be a class field rather than a local. The atomic keeps the flag scoped to this call and still lets the anonymous class capture it as final. The empty catch around Thread.sleep is another problem. An interrupt is swallowed and the loop carries on, so a caller trying to cancel gets ignored. I'll restore the interrupt status and break out of the wait.

In initializeWithRetry, the non-audio retry path calls releaseDeviceManagerAndWait() and then activateDevice2(device). The release probably clears or changes the device field, so the reactivation could get null or a stale value. I'll capture the device into a local before releasing and pass that local in.

The LOG.error call passes e.getMessage() with no {} placeholder, so SLF4J drops it. I'm adding the placeholder.

Tests should cover three things. A disconnect callback fired from another thread must end the wait. Interrupting the waiting thread must return promptly with the interrupt flag still set. A failed non-audio initialization must reactivate the same device it started with.